Links and push messages that point to the tasks area, such as a path starting with "tasks", currently fall through to the empty deep link and do nothing. They should open the tasks module, the same way links for attendance, registrations or dgroups reach their own modules.

BaseDeepLink's factory looks at the first path segment and picks a module-specific deep link class for each known name: "attendance", "registrations", "dgroups" and the rest. Any unknown segment lands in the else branch and returns `empty`, which does nothing. The tasks module has no entry, so a push that carries "/tasks/refresh" or a tapped link to tasks is dropped without effect. The fix is one more branch, "tasks", that builds TasksDeepLink(path, fromLink), plus its import. That matches the existing pattern and keeps the routing in one place, rather than special-casing tasks in MainActivity or in the messaging service.

TasksDeepLink lives in the tasks package and is probably being introduced along with this, so its process behaviour needs a look. The match is on the segment, so "tasks" must be spelled in the same case as the other keys. A test should go through each module name, including "tasks", and confirm that match returns the right class. It should also check that a push with a tasks link reaches the screen.